The Stratego strategy classes compare the result of getTermType() against bare integers: 1 for applications, 2 for lists and 5 for strings. This happens in prop2m3_0_0 and in the other strategy classes. A reader has to remember the numeric encoding, or rely on the nearby comments, to know which kind of term each check means. A mistyped number would go unnoticed. These checks should state the term kind by name, using the term-type constants the library already provides, with no change in matching behaviour. That makes the pattern-matching code readable and harder to get wrong.

In prop2m3_0_0, every match step starts by checking the term's type with a raw integer before casting. It compares getTermType() with 1 before casting to IStrategoAppl and reading the constructor. It compares it with 5 before casting to IStrategoString to test the "Set" or "List" generic sort name. It compares it with 2 before casting to IStrategoList to check for an empty or non-empty argument list. The comments explain the numbers ("Term type 1 is an application", "Term type 5 is a string"), which shows the numbers alone don't carry their meaning. The same pattern runs through eval_0_1_fragment_0, has$Inverse_0_1, advance$Transformation_0_1 and probably more strategy classes.

The fix is to name the kinds. IStrategoTerm already declares APPL, LIST and STRING, so I use those directly. I won't introduce local helpers or new constants. The library constants are the authoritative definition and resolve to the same values. I also won't switch to instanceof checks. That would be a bigger semantic change, and the present code consistently dispatches on getTermType(), so keeping that form keeps the edit mechanical and easy to review.

Behaviour must stay identical. Each replacement keeps the comparison operator exactly. Equality checks stay equality checks, as in the Simple, SimpleSort, GenericSort and Set branches. The negated early-return guards in the List rule stay as inequality checks and still lead to context.popOnFailure() and return null. The pairing of each constant with its cast has to match: APPL before IStrategoAppl, STRING before IStrategoString, LIST before IStrategoList. The one-element sort-argument checks still require a non-empty list whose tail is empty. The null-constructor fallback at the top still applies, so strings, lists and tuples get a null cons and fall through to the failure at the end.

The comments that mention "term type 1" or "term type 5" become slightly redundant but are still accurate, so I can leave them. The file already uses IStrategoTerm as a type throughout, so no new import is needed. I should look through the rest of the project for any remaining bare comparisons against getTermType() so the convention is uniform. That includes other values such as tuples or ints, if they appear anywhere.

I need to be careful that I don't touch the other integers nearby. Subterm indices like getSubterm(0) through getSubterm(3) are positions, not term types, and must stay numeric. Only the operands compared with getTermType() change.

Since nothing observable should change, the useful tests pin down the existing matching. PropertyNoAnno should be treated as Property with empty annotations. Simple kind with a SimpleSort should match the first rule. A GenericSort named exactly "Set" with one SimpleSort argument should match the Set rule. A lowercase "set", an empty argument list, or two arguments should make that rule fail. The List rule should have the same cases. A non-application input should fail outright. With these passing before and after, I can be confident the constants replaced the literals one for one.